DropdownMenuContent and several sibling UI classes type their mutable state fields and constructor parameters with an opaque short type name, J.a0_2. Readers cannot tell that these are Compose mutable states, and the code does not line up with the rest of the codebase. This is inconsistent and error-prone. These classes should declare Compose's MutableState type explicitly and keep their runtime behaviour unchanged.

DropdownMenuContent holds a `$state` field typed as J.a0_2. Both constructors accept that same type. Variant 0 takes the callback first and variant 1 takes the list first. In the composable body the state goes into a cached ViewActionTask, which is rebuilt only when `composer.f(effectBlock)` reports a change or the slot holds J.l_2.a. Nothing there needs the unclear alias beyond the value it carries. The object is used as a Compose mutable state, and callers elsewhere call getValue and setValue on it. So the honest type is androidx.compose.runtime.MutableState. I use the fully qualified name rather than an import because SectionsBuilder already shows a clash with a local runtime.MutableState.

The field, both constructor signatures and the local inside the composable block all have to change together. The callers construct these objects with instances they already hold, so ProgramListBuilder, ListItemContent, CalendarSectionContent, SelectableItemLambda, SeasonListContent2 and the rest need the same retyping, casts included. Otherwise the calls stop compiling. ViewActionTask's constructor probably also needs a look to confirm it accepts MutableState. The variant selection, the caching condition and the remember-slot logic stay as they are. A test should check that both constructor orders still set the right variant and that the cached task is reused when the callback has not changed.